The global countdown field is named as if it holds seconds. It actually holds milliseconds: the settings dialog stores 1000 to 20000, the shutter path tests for at least 1000 and passes the value plus 100 to the timer, and the spinner mapping divides by 1000. The name invites unit mistakes. The field should say it is in milliseconds everywhere it is read or written, and behaviour and stored preferences should stay exactly the same.

Today GlobalVariable has `countDownSeconds`, and its comment already says "countdown in ms". SettingsDialog writes 0, 1000, 2000, 3000, 5000, 10000, 15000 or 20000 into it, depending on the timer spinner position. It does this only when keepCountDown is checked, and it persists the value under "CountDownTimer" whether or not it is. MainActi reads it back in loadPreferences and compares it against 1000 before showing the countdown text. OptionItemClickListener divides it by 1000 to get seconds for the spinner. Every one of these uses treats the value as milliseconds, so the only thing wrong is the name. I am renaming the field to `countDownMillis` rather than converting the stored values to seconds. Converting would mean changing the preference contents, the arithmetic in three places and the timer call. It would also break installs that already have "CountDownTimer" saved in ms.

The rename has to reach every reference. That covers the field and its comment, the switch and the putInt in SettingsDialog, loadPreferences and the shutter path in MainActi, and the spinner mapping. The comment in SettingsDialog about keeping the value needs the new name too. The preference key "CountDownTimer" stays as it is, so saved settings still load. The tests in PhotoTest, CameraControlsTest, SettingsPersistTest and MenuTest assign or assert on the field and need the new name. Their expectations, such as 3000 and 5000 after choosing a spinner position and 0 by default, should keep passing unchanged. That is the check that nothing but the name moved.